The binding classes compare variable and field ids against bare integers such as 78, 60 and 0, and they pass bare integers to notifyPropertyChanged. Nothing ties these numbers to the properties they mean. When the generated id table is renumbered, they silently point at the wrong property. In OnboardingBinding, and the same way in the other binding classes, the ids should come from the project's BR constants by name. Behaviour should not change, and the comments should refer to the same names.

At present OnboardingBinding accepts a variable in setVariable only when the id equals 78, and then it casts the value to OnboardingPresenter. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(78). onChangeViewModel maps field 0 to bit 0x1 and field 60 to bit 0x2. Nothing in the file says which properties these numbers are. They stay correct only while the generated id numbering matches them exactly. If a bindable property is added or removed, the ids can shift, and this code would then react to the wrong property or ignore the right one without any compile error.

I'll replace each literal with its BR constant: BR.viewModel for 78, BR.currentPage for 60 and BR._all for 0. I'll also import de.lorbevex.ekz.onleihe.BR and rewrite the comments to use the names. The switch in onChangeViewModel still compiles, because BR fields are compile-time constants and so are valid case labels. I'm choosing the named constants over a local table of ids, because a local copy would drift in exactly the same way. The sibling bindings (MyAccountSectionHeader, MyAccountLibrary, FilterBarButton) get the same treatment with their own ids. That includes BR.themeVM, BR.showFiltersListener, BR.text and BR.name, plus BR.imageUrl and BR.websiteUrl where they already use them. A test should pin down that setVariable(BR.viewModel, presenter) returns true and any other id returns false. It should also check that a change to BR.currentPage sets dirty bit 0x2 and that BR._all sets 0x1.